The notifications API client leaks HTTP responses. On the success paths it reads the body with peekBody and hands the parsed result to the callback, but the response is never closed. The mark-as-read style call, which only checks the status code, has the same problem. OkHttp warns about leaked connections when this happens, and connections can run out. Separately, when a request fails at the network level, callers get only a generic error string and not the underlying IOException. Both should be fixed.

Each onResponse handler in MyNotificationsAPI except the status-only one checks response.isSuccessful, reads the body with response.peekBody(Long.MAX_VALUE).string(), parses it with JSONArray and parseMyNotifications, and returns through the callback. peekBody copies the bytes into a separate buffer and leaves the original response body open, so nothing on that path ever closes it. The status-only call that returns true on success does not touch the body at all, and it does not close it either. The simplest fix is to call response.close() on each success branch after parsing and before invoking the callback. That releases the connection before any caller code runs. Replacing peekBody with body().string() would also close the body, but that would change how the body is read across several methods. An explicit close keeps the change small. The error path hands the response to ApiUtils.extractErrorMessageWithResponse. Whether that helper closes the response still needs a look, and I am leaving that path as it is for now.

In two of the onFailure overrides the IOException is thrown away and null is passed as the second callback argument. I will pass e instead, so callers can log the exception or tell what kind of failure it was, while the user-facing string stays R.string.alert_error_occurred. Tests should check that a successful response ends up closed, and that the callback on a network failure receives the same exception together with that message.